The emergency contacts screen, like several other screens that share the same view-model pattern, still reads its collaborators through explicit getter calls: getSafetyRepository() and getPreferenceManager(). The view models are moving to plain Kotlin properties, and these getter-style calls no longer match that surface, so the screen will not build cleanly or fits poorly with the rest of the code. The wanted outcome is that the screen reaches the safety repository and preference manager through property access, with no change to what it observes, which tokens it sends, or how contacts are loaded and added.

Right now this activity talks to its view model in two ways. In setObserve it calls viewModel.getSafetyRepository() to reach getSafetyResponse2() and addEmergencyResponse, and attaches observers that branch on resourceState.status. When a contact is added from the dialog, and again in getContacts, it fills a HashMap by calling viewModel.getPreferenceManager().getStringValue with AmberUtils.USERTOKEN, AMBERAUTHTOKEN and VINNUMBER, prefixing each value with the result of ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud(""), whose meaning is unclear. The getContacts map then merges AmberUtils.commonHashmap() and goes to viewModel.configure.

The need comes from the view model side. The view models are probably now Kotlin classes that expose safetyRepository and preferenceManager as properties. Kotlin lets code call the generated getter by its Java name only when the property is declared in Java. Once the declaring class is Kotlin, getSafetyRepository() and getPreferenceManager() do not resolve, and the build fails. The sibling screens point the same way. SmartShieldActivity moves to smartShieldViewModel.preferenceManager and loginRepository. HelpMe_WebView and HelpMeDashboard also move to preferenceManager, and the dashboard now reads userToken, amberToken and vinNumber as properties.

I am switching every call site to property syntax and leaving the view model alone. I could add getSafetyRepository() and getPreferenceManager() functions back to the view model to keep the old calls compiling. But those would sit next to the properties, clash with the JVM getter names Kotlin already generates, and keep two spellings of the same thing alive. Property access is how the rest of the migrated code reads, so matching it keeps the codebase consistent. I could also cache the preference manager in a local inside getContacts and the dialog handler. That would change the shape of code I do not need to touch, so each expression stays as it is and only the accessor changes.

Behaviour should not move at all. Reading a Kotlin property compiles to the same getter call, so the same repository instance and the same LiveData are observed. The observe(this, ...) lambdas, the status branches, and the order of map keys stay exactly as they are. One thing to watch is nullability. If preferenceManager or safetyRepository is declared as a lateinit or nullable property in the new view model, the call chains here may need adjusting. I still need to check how they are declared. Where the dashboard gained else -> {} branches, its when is probably now checked for exhaustiveness over a status type. The when blocks here should get a look for the same warning, but I make no change unless the compiler asks for one.

Beyond this file, every other screen that calls these getters on a migrated view model needs the same treatment. That includes the smart shield, help-me web view and dashboard screens, plus any remaining callers I find by searching for getPreferenceManager( and getSafetyRepository(. It does not include any Java callers, which keep using the getter names and must not be changed.

For tests, the main guard is a clean build. Beyond that, a test should pin that getContacts still passes configure a map with the user token, auth token and VIN values read from the preference manager, plus the common entries. It should also pin that the add-contact path includes the name, phone number and email from the dialog fields. On the observing side, posting a success state to the repository's LiveData should still drive the same UI update, which shows the observer is attached to the same source as before.